The pencil-size list treats a row as selected when the current size equals its position times a hard-coded 10. That step is also defined in the size-picker screen, so the two can drift apart. The highlight should always follow the picker's own size step.

Right now assertChecked in PencilSizeAdapter marks a row as checked when pencilSize's value equals (position + 1) * 10. The data list values are never compared, only the position, so the literal 10 is the only link between the highlighted row and the real pencil size. The same step probably drives how PencilSizeFragment builds the size list. If someone changes the step there, the adapter would quietly highlight the wrong row, or no row at all. The view model's default of 20 happens to equal position 1 with a step of 10, and that only holds while the two places agree.

I'll reference PencilSizeFragment.pencilSizeStep from the adapter and leave the null checks as they are. That field has to be a public static on the fragment, and the fragment should probably build its list from it too. I considered comparing against the list value itself, but that changes what the comment describes, so I'm keeping the change small. A test should check that with the default size the row at position 1 is checked, and that a null value checks none.